In the recent-play list, the "not supported device" label sometimes shows on items with status 2 (the "down" items) after scrolling. That label should appear only for status 10 items. A status 2 row should never show it, however the list was scrolled.

In `convert`, the branch for the "down" case (status 2, per the doc comment) shows `recent_flag` with `index_recent_play_down`. It never touches `not_support_device_tv`. Only the else branch, which handles the favourite flag, decides whether that label shows, probably visible for status 10 and gone otherwise. `BaseViewHolder` rows are recycled. So when a row that last showed a status 10 item is rebound to a status 2 item, the label keeps its old visibility. The cause is state leaking through recycled views, not bad data.

The simplest fix is to set `not_support_device_tv` to `View.GONE` inside the status 2 branch. Then every path through `convert` sets the label explicitly. I could reset it once at the top of the method, but that would duplicate what the else branch already does. I'll also update the doc comment so it no longer says the label is only set when status is not 2. A test should bind a status 10 item and then a status 2 item to the same holder, and check that the label is gone.